Several DAO implementations use parameter and local variable names that no longer match what they hold. Examples are `sectiontable` for a section, `reqObj` for a query result row, `notfList` for a list of content, and `eventName` for a gallery name. These misleading names make the data access code harder to read and review. They should be renamed to say what they actually are, with no change in behaviour.

In this DAO, removeSection takes an AdminSections named `sectiontable` and passes it to getHibernateTemplate().delete. The lookup that builds a "sectionName,displayName" string calls the first element of its query result `reqObj`, but it is just one row of the list. I rename them to `section` and `row`. This is a pure rename. The null checks on the row and on its first two elements, the comma-joined result, and the case where an empty list makes get(0) throw IndexOutOfBoundsException, which is reported as section.name.notexist, all stay exactly as they are.

The same cleanup runs through the sibling DAOs. ContentDAOImpl moves from `notfList`/`notification` to `contentList`/`rows`/`content`. EventGalleryDAOImpl moves to `galleryName` and `imageList`/`videoList`. BookDAOImpl moves to `categoryUrl` and `bookList`. The comments that mention old names also need updating. Parameter renames don't touch the interfaces' contracts. Existing tests should pass unchanged, so compiling and running the current suite is enough to confirm nothing moved.